In the greeting-phrase settings list, the editor-action handler that saves an edited phrase compares the action ID against a bare number, with a comment explaining that it means "done". Readers should see the intent directly from the code, and the comment should not be needed. Keyboard-done behaviour must stay exactly as it is now.

The onEditorAction listener in HiSettingItemAdapter checks `actionId == 6`, with a comment noting that 6 is EditorInfo.IME_ACTION_DONE. When that matches, it hides the soft keyboard through KeyboardUtils, clears focus and turns off the cursor. The literal works, but it hides its meaning behind a comment that can drift from the code. The framework already provides the named constant, so I compare against EditorInfo.IME_ACTION_DONE directly, add the android.view.inputmethod.EditorInfo import, and drop the comment.

This is a pure readability change. The constant's value is 6, so the branch fires on the same action as before. I leave the body of the branch and the return value untouched. Other action IDs and a null event fall through exactly as they do today. Other places in the codebase that compare against raw IME action numbers probably deserve the same treatment and need a look. A test only needs to confirm that pressing Done still hides the keyboard and clears focus.